The market-link launcher in Market316754 stores its link string in a local named nameAbbreviation. The value actually comes from the Market316754_sublink resource. It is the path fragment that gets appended to the Amazon, alternative-store, market:// and Play Store URLs, not an abbreviation of any name. The misleading name makes the branching logic harder to follow and easy to misread during maintenance. Rename the local so it says what it holds, with no change to which store is chosen, which URLs are built, or when the toast appears.

Today runIntent reads R.string.Market316754_sublink into a local called nameAbbreviation. It then picks a store. With the Amazon store in use, the value goes to IntentHelper.getAmazonAppPath, and a toast appears if the result is empty. With an alternative store, it goes to getAlternativeStoreUrl. Otherwise the code checks the prefixes "details?", "developer?" and "dev?" to choose a Play base URL, and prefixes the value with "market://". Every one of those uses treats the string as a link suffix, so the name nameAbbreviation is simply wrong. The resource key already calls it a sublink, so matching that name is the obvious choice.

I'm renaming the local to sublink. A longer name like marketPath would drift from the resource it mirrors. This is part of a wider cleanup. Sibling classes are getting the same treatment: themeResId becomes layoutMode, a loop variable i becomes result, the int parameter i becomes errorResId, and actionValue becomes stateName. Those are separate files, and I don't need to touch them here.

The rename is purely local, so there are no edge cases beyond catching every occurrence. Those are the three store branches, both prefix checks, and the final openMarketLink call, which uses the value in both the market:// and HTTP arguments. A missed reference would not compile, so the compiler enforces completeness. Any test should pin down that behavior is unchanged. The "dev?" prefix should still pick the https base, "details?" and "developer?" the http apps base, and anything else the generic store base. An empty Amazon path should still produce the toast.